The default DeepSeek model address is typed out as a literal string in several places: the chat screen, the AI task helper and the config screen default. If they drift apart, users get different behaviour depending on where the URL is read. I want one shared default used everywhere.

In ChatScreenViewModel, getUrl reads "deepseekModelUrl" from the user config manager. It passes a hard-coded DeepSeek address as the default and repeats the same literal in the elvis fallback when firstOrNull returns null. It then checks the result against the http/https regex and throws the configuration message if the check fails. The createAiTask helper and the ConfigScreenViewModel item default repeat that literal. Changing the default today means editing each copy and hoping none is missed.

I'll put the address in a Constants object in the aitool package. Every call site, both arguments in getUrl included, will reference it. The regex check and the error text stay exactly as they are, so nothing changes for users. The other places that use this literal need the same swap, and any remaining copies of it still need a search. A test should confirm that getUrl falls back to the shared constant when no value is stored.